Several comments in the type-dispatching observer end with a bracketed "(decision h)" tag. They sit where a kind (2, 3, 4, 7, 8, 9, and the default case) has no branch and explain why. The tag points to a decision label that nothing in the codebase defines, so a reader can't follow it and may go looking for a document that doesn't exist. The same kinds of tags ("decision a", "decision e", "lead 13:29") appear in sibling handler classes. Each explanation should keep its content and lose only the unexplained reference.

In TypedObserver's onChanged-style dispatch, the `when (type)` has real branches for kinds such as 5 and 6. For kinds 2, 3, 4, 7, 8, 9 and the default case there is no branch, only a comment. Each comment names the screen or event type that kind concerned, notes that nothing builds it, and says it was dropped. Each then ends with "(decision h)". That parenthetical is the only problem. No code, document or constant gives "h" a meaning, so it adds noise and suggests a cross-reference a maintainer can't resolve.

I'm keeping the comments rather than deleting them. They still do useful work: someone reading the `when` will wonder why the numbering skips 2–4 and 7–9 and why there's no `else`. The comments answer that in place. So I remove only the trailing tag and leave the wording before it, including the "dropped" conclusion, exactly as it is. The sibling classes need the same cleanup so the convention is consistent: TaggedCallback, the `j` runnable, MultiActionHandler and others. There the tag shows up as "(decision a)", as "Decision (h):" at the start of a comment, as "Dropped (decision e):", and as "lead 13:29/13:40" inside the trailing parenthetical. Where the tag opens a sentence, I capitalise the next word so the sentence still reads correctly, for example "Kind 7 was…".

Nothing executable changes. The branches for 5 and 6, the casts, the early returns on a handled `ConsumableEvent`, and the absence of an `else` all stay the same, so behaviour is identical. No unit test can pin down a comment edit. The useful checks are that the project still compiles, and a project-wide search confirming that no "decision <letter>" or "lead hh:mm" markers are left in these handler comments.